Every place in this view model that posts a value to an observable field, such as `error`, `loading` or `resultLiveData`, calls a method whose name is unclear and says nothing about what it does. Other view models use a second, equally unclear name for the same job. Reading the validation and payment flows means remembering that this odd call simply publishes a value. I want one short, descriptive name for that operation across the view models, with no change in behaviour. The aim is that error and loading handling reads clearly at a glance.

This view model's transfer validation and payment methods publish results the same way throughout. Each failed check in the mobile-number path, the amount-range path and the private `validate` method calls `error.MediaBrowserCompatCustomActionResultReceiver(id)` with a resource id and then returns. The flows in `openNextScreen`, `openAlternateScreen`, cash deposit and digital payment use that same method to turn `loading` on and off and to push the callback result into `resultLiveData`. The name gives a reader no hint that it simply sets the current value. Anyone tracing which error id is posted for, say, a PIN that is not 4 characters long has to know that convention already.

The problem is the name, not the logic. The holder type behind `error`, `loading` and `resultLiveData` exposes its publish operation under that unclear name. `DepositViewModel` calls `IconCompatParcelizer` on `messageLiveData`, `errorLiveData`, `resultLiveData` and `progressLiveData` for the same purpose. That holder type may be a different one, and I still need to check. `HistoryViewModel` and `MoneyTransferViewModel` use the first name. Two opaque names for one idea make this worse.

I am choosing `set` because it is short, it matches what the call does, and it reads naturally next to values like `Boolean.TRUE` or an error id. I could add `set` as a second entry point and leave the old names in place. That would keep two spellings in use, and the confusion I want gone would stay. So I am renaming outright. Every caller has to move together: this file, `HistoryViewModel`, `DepositViewModel`, `MoneyTransferViewModel`, and probably other view models that extend `BaseViewModel`. The holder class or classes also need the method renamed. I still need to check whether other code, such as observers or adapters, calls the old names, and whether anything reaches them by reflection.

Behaviour must stay exactly as it is. Every posted value and every early `return` keeps its place, and so does the order inside each callback. In the cash deposit and digital payment callbacks, the code sets `e.read`, then clears `loading`, then publishes to `resultLiveData`. In the licence-check path, a refusal only clears `loading`. In `validate`, the order of checks decides which error id wins: detail first, then account, amount, recipient, PIN and OTP. A rename must not reorder anything. The error ids and the paymentType conditions stay as they are, including `OTHER_BANK_ACCOUNT`, `OTHER_BANK_RAAST`, `WALLET` and `OTHER_BANK_IBAN`.

One thing to watch is that `set` may already mean something on the holder type or one of its parents, with a different signature or meaning. If it does, the rename could silently bind to the wrong overload. I need to look at the holder classes before settling on the name. The argument types vary a lot, including `Integer`, `Boolean` and the result objects. If the holder is generic, one method covers them all. If it is not, each variant needs the same rename.

Compiling catches most of this, because any leftover caller of the old name fails to build. Beyond that, a test should pin down a few observable results. A mobile number that fails the `^(03\d{9}|\d{4,9})$` pattern posts 2131361828 to `error` on the first path and 2131361810 on the other. An empty or out-of-range amount posts 2131361794. `openNextScreen` sets `loading` to true first. A completed payment callback leaves `loading` false and delivers the result object to `resultLiveData`.